There are two dialog helpers that do the same thing. The camera permission bottom sheet uses a duplicate entry point whose argument names differ from the standard alert dialog helper. This keeps an extra wrapper alive for no reason. The sheet should call the standard helper directly so the duplicate can go away.

The camera permission sheet's two dialog calls, one for the permissions error and one for the camera request, pass `positiveButtonText`, `negativeButtonText`, `onPositiveClick`, `onNegativeClick` and `dismissCallback`. Those names exist only on `Context.showDialog`, a thin wrapper that forwards everything positionally to `showAlertDialog`. Its own doc comment says it is the same dialog under the names this sheet uses. I'm deleting that wrapper, so the sheet has to move to the underlying names: `positiveText`, `negativeText`, `positiveSelect`, `negativeSelect` and `cancelListener`. I'm not keeping the wrapper or adding aliases, because one signature is easier to maintain than two.

The theme, title and message arguments stay positional and unchanged. The behaviour should stay identical. The error dialog still has only a positive button, and the request dialog still calls `requestCameraPermission()` on positive. I still need to check whether the function these calls resolve to takes exactly those parameter names, and whether any other caller uses the old names. A compile, and a check that both dialogs still show and that OK triggers the permission request, should be enough.